The Robolectric shadow for Facebook Graph requests can only give back a successful JSON answer. That means the tests cannot check how login behaves when a Graph request fails on the network, for example when the host cannot be resolved. We need a way for a test to make Graph requests fail with a given network error message. Then the game's login error path can be checked against that message.

Today FacebookGraph.executeAndWait always builds its GraphResponse from answer(graphPath, parameters). It passes answer.toString() as the raw body and the JSONObject itself as the parsed body, and then calls the request's callback. There is no error object, so the callback always sees a successful response. Only bad content, such as a user without an id ("No value for id"), reaches nativeLoginError. A real connectivity failure cannot be simulated. I will add a static failure message next to user and deferredLink. When it is set, the answer is skipped and left null, and a FacebookRequestError(-1, "IOException", failure) is passed to GraphResponse.

To attach the error, I'll use the longer GraphResponse constructor, which also takes a JSONArray and a FacebookRequestError. I pass a null array. Because answer can now be null, I have to use String.valueOf(answer) in place of answer.toString(), or the shadow would throw before the callback runs.

Since failure is static, it probably needs to be cleared between tests, in the same place where user and deferredLink are reset. That still needs a look. The test should log in once successfully and once without an id. Then it sets failure to "Unable to resolve host" and logs in again. It should assert that the login errors are exactly "No value for id" followed by "Unable to resolve host", and that there is still only one login success.